The stream allocation class keeps its current call as a project-local callback type, not the HTTP client library's own call type. That stops it working with the library's event listener, route and utility types. It should accept and hold the library's call directly.

Right now `StreamAllocation` declares `public final Callback2 callback` and its constructor takes `(Address, Callback2)`. The `EventListener` field next to it resolves to whatever is in the package, not the HTTP library's listener. So anything that hands this allocation to library code, or reports events for the call, has to bridge between two unrelated types. The neighbouring classes are moving the same way: `TaskCompletionCallback` and `PurchaseResultHandler` now speak in retrofit2 `Call`/`Response`. I could keep `Callback2` and add an adapter around the real call, but that only adds a layer to keep in sync. So I'll switch the field and constructor to `okhttp3.Call`, and import okhttp3's `EventListener`, `Route` and `Util`, which the rest of the file probably relies on.

I'll keep the field name `callback` so readers of it don't churn. Every constructor caller must now pass an `okhttp3.Call`, and those sites still need a look, along with any code that calls methods specific to `Callback2`. A test should build an allocation from a real `Call`, check that `callback` is that same instance, and check that events reported through `eventListener` carry it.